The place search screen has three problems. Each result's second address segment shows on both lines. A one- or two-part name should leave the second line empty, and three or more parts should not repeat anything. Marking or unmarking a favorite does not change the rebuilt place's favorite flag. Switching to "my places" leaves the screen still flagged as searching. All three make the list misleading.

In toItems, displayName is split on commas. line1 takes the first two segments, but line2 uses drop(1), so for "A, B, C" the " B" segment lands on both lines. Using drop(2) makes line2 only the segments after the first two, so " C" here. A name with one or two segments then gives an empty line2. I also need to fix the comment above it, which describes the duplication. line1 is left as it is. A test should pin line2 for three-segment, two-segment and single-segment names.

Where a place is copied field by field, isFavorite is taken from it.isFavorite, so the copy keeps the old value. I want it to come from isFalvorite. That name is unclear, but it is probably the new favorite state given to that function; I should check its declaration before relying on it. A test should toggle a favorite and check the flag on the updated item. In the my-places load, the code clears results and unsubscribes but never resets searching. I set it to false next to unsubscribe(), before the new subscription starts. I still need to check which other code reads searching. A test should run a search, then load my places, and check that the flag is false.